Sync completion sometimes never fires, or fires at the wrong moment. The notebook, section and note sync callbacks each run on their own background thread. They all bump shared progress counters and then compare them against the number of queued items. Two callbacks that finish at the same moment can lose an increment. When that happens the "all done" check never matches, and the receiver never learns that sync finished. The receivers' notify counters are hit from several threads too. Sync progress counting should stay correct under concurrent completions, so completion is reported exactly once.

Right now every completion path in the notebook, section and note sync does the same two things. It increments one of `nowNotebookSyncCount`, `nowSectionSyncCount` or `nowNoteSyncCount` in place. Then it calls `checkNotebookSynced`, `checkSectionSynced` or `checkNoteSynced`, passing the field's value read back, which the check compares to the ready list's size. Most of these paths run inside `new Thread(() -> ...)` spawned from API callbacks, so many threads touch the same fields at once. A bare `++` is a read-modify-write, so two threads can read the same value and one increment is lost. Separately, the value handed to the check is read after the increment. Two threads can then both pass the final value, and the completion check runs twice.

The cure is to make the increment and the read one atomic step. Each thread should also use the value its own increment produced. I'll add small synchronized helpers on the runnable that pre-increment the field and return the result. Each call site then passes that return value to the check. Only the thread whose increment reaches the ready count sees equality, so each phase's done-branch runs once. The count can also no longer stall below the target.

I did think about switching the fields to `AtomicInteger`. That would work too. But the counters are also reset to 0 in the notify method, and the fields may be read elsewhere that still needs a look. Keeping them as plain ints behind synchronized accessors changes the least. The reset of `nowNotebookSyncCount`, `nowSectionSyncCount` and `nowNoteSyncCount` to zero still happens outside the lock. It runs once all phases are done, so it probably doesn't race with increments in practice. I'll leave it and watch for it.

Not every path is threaded. Some delete branches, like the notebook `"0"` case and the note disable case, run inline on the sync thread. The "edit" status skip also runs inline and counts as done without dropping its sync record. These get the same treatment so every path counts through one helper. The lambda call site that has no `deleteSyncData` or other database call also just counts.

The second shared spot is in the two notify methods. They bump `NetworkChangeReceiver.notifyCount` or `SyncTriggerReceiver.notifyCount` and call `checkNotify`, and can be reached from whichever thread finishes last. They may also be reached from other runnables. I'll wrap each increment-and-check pair in a block synchronized on the receiver class. That keeps the count and the decision together, in line with the instance-level locking above. The `synchronized` helpers only guard this instance, so cross-instance safety for the receivers has to come from the class lock. I should check whether `checkNotify` or other code touching `notifyCount` synchronizes on something else. If it does, this lock doesn't coordinate with it and I'd need to line them up.

A test should queue N notebook, section or note sync items whose callbacks complete together on separate threads. Each check method should observe the final count exactly once, and the phase's done-branch should run once, never zero or twice. For the receivers, concurrent runs should raise `notifyCount` by exactly the number of calls, and `checkNotify` should reach its final state once. The mixed case matters too, with some items finishing inline and others on threads, and so does an empty ready list, whose handling should stay as it is today.